The Mine screen starts the settings dialog for the avatar, bluetooth and WeChat binding entries using bare numbers (6, 4 and 5) for both the request code and the "intentCategory" extra. The host activity's result handling must recognise those same numbers, and nothing ties the two sides together, so a change on one side can silently break the other. Both sides should use the app's shared named request codes, so the launch and result paths stay in agreement without any change to how the app behaves.

Right now FragmentMine launches SettingDialogActivity through getActivity().startActivityForResult. The avatar entry passes 6, the bluetooth entry passes 4 when bindDeviceList is non-empty, and the WeChat entry passes 5. Each number is used twice: as the "intentCategory" extra and as the request code. Because the launch goes through the activity, the result arrives in MainActivity.onActivityResult, which dismisses the loading dialog when resultCode is RESULT_OK and requestCode is 4, 5 or 6. MainActivity is moving its checks to the constants in MetaData, so the fragment has to use the same ones or the two will drift apart.

I'm mapping each launch to the constant MainActivity now checks in the branch that used to hold the same number: INTENT_USER_NICKNAME for the avatar's 6, INTENT_SMART_ENTER_ALL for bluetooth's 4, and INTENT_ANSWER_PERIOD for WeChat's 5. These names don't obviously match avatar, bluetooth and WeChat, and it's unclear why. I'm choosing them because they line up with the receiving branches, and I'm not inventing fragment-specific names that MainActivity wouldn't recognise. I still need to confirm in MetaData that these constants really hold 6, 4 and 5.

The "intentCategory" extra matters as much as the request code. SettingDialogActivity probably branches on it to decide which dialog to show. I need to check whether it compares against literals or against the same constants, because any mismatch would open the wrong dialog. A test should confirm that each of the three entries still sends the same extra value and request code as before. It should also confirm that a RESULT_OK return for each one still dismisses the loading dialog in MainActivity.